The auto-play video feed fragment no longer builds. The interfaces it implements, the presenter it calls and the preload cache helper have since moved to different method names. Several of its overrides now match nothing, two methods still carry override markers for methods no parent declares any more, and two calls target methods that no longer exist. The fragment should compile against the current contracts and behave exactly as before: same seek-bar rect, same load-more request, same author-page jump and same video preload queueing. Until then, the video feed screen cannot ship.

Right now the fragment declares getFeedFragment, getHomePresenterListener, getPullRefreshController, getArticleAt and onAuthorClick as overrides. It calls presenter.loadData(3, openItem.source, -1) from the load-more listener and PreloadCacheControl.getInstance().addArticles(articles) before triggerPreload. getSeekBarRect and isNightModeEnabled are also marked @Override. The compiler rejects the overrides because the contracts probably now declare getFeedStyleProvider, getCallHomePresenterListener, getPullDownRefresher, getItem and onScrollStateChanged2. It rejects the two calls because the presenter and the cache helper now expose loadArticles and addVideoEntries. I still need to confirm each target signature in the interfaces and helper classes.

I am renaming the fragment's methods to match rather than adding adapter methods or renaming the interfaces back, because only this file is out of step. Each body stays as it is. getFeedStyleProvider returns config, getCallHomePresenterListener returns homePresenterListener, getPullDownRefresher returns null, and getItem keeps the null-safe adapter lookup. For getSeekBarRect and isNightModeEnabled, nothing above the fragment declares them any more, so I drop the annotation and keep the methods, which other code may still call.

The odd name onScrollStateChanged2 is unclear. It reads like a scroll callback, but its body is the author-click handler: it logs "goto uppage" and looks up adapter.getArticleAt(position). I have to check that whatever calls this interface method really passes an item position for an author tap, not a scroll state. If it passed a scroll state, the lookup would hit the wrong item or go out of range. The load-more path must keep sending data type 3, because handleArticleList treats that type as pull-up and finishes the footer. Only ImmersiveVideoItem entries should be queued for preload.

The first check is a clean build of the module. Beyond that, tests should pin down four things. getItem returns null when the adapter is null. Load-more calls loadArticles with 3, the open item's source and -1. The author-page handler logs and resolves the article at the given position. The preload path still queues the video entries and then triggers the preload.